The claim-alarm scheduling method takes a parameter named `triggerAtMillis`, but the value is really a count of seconds. The existing comments already say so. The local holding the PendingIntent request code is called `flag`, which reads like a PendingIntent flags argument. Both names mislead anyone calling or maintaining this code. The names should match what the values mean, and the log line should follow. Behaviour must not change.

`getClaimAlarm` takes an int and adds it to a Calendar with `Calendar.SECOND`, so the delay is in seconds. The Chinese comment above the method and the comment "60 fires one minute from now" both say this. Yet the parameter is named `triggerAtMillis`. A caller who trusts the name might pass 60000 expecting one minute and get an alarm about sixteen hours later. I'm renaming the parameter to `triggerAtSeconds` and updating its comment and the `Log.e` message text to match. I'm not switching the method to accept milliseconds, because that would change the contract for every existing caller. The seconds unit is already what the documentation promises.

The local `flag = 1` is passed as the requestCode argument of `PendingIntent.getBroadcast`, and the real flags argument is the literal 0. The surrounding comment already talks about "request code 1". Calling the variable `requestCode` removes the confusion. Its value stays 1, so the PendingIntent identity, and with it the replace-not-duplicate behaviour, is unchanged. Java parameter names are not part of the call signature, so callers compile unchanged. Callers reached through Unity's bridge by method name should also be unaffected, but the C# side probably deserves a look to confirm it passes seconds. A test would check that an argument of 60 schedules the alarm about one minute ahead, and that a second call replaces the first.